The wave view's derived animation values (starting wave alpha, radius growth per frame, alpha drop per frame) need to come from the view's own configured color, ring gap, duration and wave count. With other names now in scope, the view could pick up the wrong values and animate incorrectly.

Three lazy initializers derive animation values from the view's state. `waveAlpha` reads `Color.alpha(color)` and clamps it. `multiplyRadius` divides `ringGap` by the number of frames in `duration / FRAME_INTERVAL`. `reduceAlpha` spreads `waveAlpha` across `duration * (waveCount - 1) / FRAME_INTERVAL` frames. All of them use bare names. The wider change probably brings identifiers named `color`, `duration`, `ringGap` or `waveCount` into reach of these lambdas, perhaps as constructor parameters or imported or top-level symbols. Constructor parameters in particular win over members inside property initializers, so a bare name could quietly bind to something other than the property the view sets up from its attributes.

Qualifying each reference with `this.` pins it to the member without renaming the view's properties or the other symbols. That keeps the view's surface and any attribute-loading code as it is. The arithmetic stays unchanged, so the edge cases stay as they were, including a `waveCount` of 1 making the `reduceAlpha` divisor zero. I still need to check each newly visible name. A test should set a non-default color, ring gap, duration and wave count, then assert that the three lazy values match the formulas computed from those settings.